The second claimed-delivery bottom sheet, the ClaimedDeliveryDialog under the early-assign claimedDialog package, has no way to get its presenter. The dialog calls into the app component from onCreateView, but the component offers no injection for this type. The presenter stays null, so the first onPause or onResume fails.

Separately, the ratings quote-action dialog and the edit-account screen get their view-model factories through raw field writes in the component. The helper injectors that should own those writes are typed for the wrong class or write the wrong field.

All three screens should come up fully wired.

Today the component's inject for QuoteActionDialog writes viewModelFactory and parentViewModelFactory directly. Its edit-account method writes viewModelFactoryEdit on EditAccountDetailsActivity directly. The ratings injector that sets the header and section listeners is typed on FlagAndRemoveDialogFragment, not QuoteActionDialog. EditAccountDetailsActivityInjector assigns viewModelFactory, not viewModelFactoryEdit. So neither helper can serve these callers as it stands, and the component works around them.

I'd rather fix the helpers and route through them. That keeps knowledge of each class's injectable fields next to the class. It also stops the component from reaching into fields across packages. Retyping RatingsSectionInjector to take QuoteActionDialog and pointing the edit-account injector at viewModelFactoryEdit lets the component call setHeaderListener, setSectionListener and injectViewModelFactory. The same factories, built from the same providers, get passed as before. Any other caller of the old FlagAndRemoveDialogFragment signatures still needs a look.

The bigger gap is the ClaimedDeliveryDialog in the claimedDialog package. Its onCreateView calls getAppComponent().inject(this) before attaching. The AppComponent interface only declares inject for the same-named class in the sibling claimed package. I'm converting the dialog to the lifecycle names onCreate, onResume, onPause and onDestroyView, and setArguments. It will implement EarlyAssignView and hold a public EarlyAssignPresenter. Public matters because the component lives in another package. Its dismissal callback becomes showError, which calls dismiss.

I'll declare a matching inject overload on the interface. In the component, I'll build an EarlyAssignPresenterImpl from itemRepositoryProvider and dasherStateManagerProvider. Both classes are called ClaimedDeliveryDialog, so every reference has to be fully qualified, and overload resolution must pick by package. The listener can still be null when a target fragment is absent and the host isn't a DismissListener. Injection doesn't touch it, so that path stays as it is.

A test should inject into a claimedDialog ClaimedDeliveryDialog and assert that presenter is non-null and an EarlyAssignPresenterImpl. It should also check that onResume and onPause reach it. A second check should inject the QuoteActionDialog and confirm both factories are set and produce FlagAndRemoveViewModel and CustomerQuotesViewModel. A third should confirm that EditAccountDetailsActivity's viewModelFactoryEdit is populated after injection.